The leap-year helpers in PrimaryCommonFunctionSaver take an int parameter named `code`, which says nothing about what the value is. Each of them tests whether a year is a leap year, so anyone reading the signature, the body or the comment about zero and negative inputs has to work out the meaning for themselves. Sibling leap-year helpers in other classes have the same problem with names like `score` and `results`. The parameter should be named for what it is, a year, in the signature and the comments, and behaviour must stay exactly as it is today.

The class has several leap-year methods: displayobjectlistenerJbIsLeapYear, mergercleanerCyIsLeapYear, fetchereventItIsLeapYear, machineinspectorNzIsLeapYear, monitoraccumulatorOxIsLeapYear and parserruleDcIsLeapYear. Each takes `int code` and returns one boolean expression of the same shape. The value must be divisible by a first modulus and either not divisible by a second or divisible by a third. Failing that, it must be divisible by a fourth. The method names say they handle years, so `code` is misleading. The comment on the first one makes this worse, because it talks about "a code of 0".

The fix is a rename only. I change `code` to `year` everywhere it appears in these methods: the signature, every term of the expression, and the comment on the first method. That comment becomes "Java's % keeps the sign of year" and "A year of 0 returns true". I leave every modulus, every operator and the grouping of the conditions exactly as they are, so each method returns the same result for every input. Java passes arguments by position, so the parameter name is not part of what callers depend on. Callers need no change, although anything that reads parameter names through reflection would still need a look.

I prefer a plain rename to pulling these near-identical bodies into one shared helper, even though the repeated shape suggests it. Each method has its own constants, and a shared helper would change the structure of the class for no gain in readability. This is a naming task, and I keep it that way.

The edge cases are the ones the first comment already describes. Zero is divisible by every modulus, so an input of 0 returns true. Java's % gives a negative remainder for a negative input, but a zero remainder is still zero, so negative multiples behave like positive ones. Because the expressions are unchanged, both statements still hold and the updated comment stays accurate.

The other leap-year helpers change with this class. FinalGeneratorGenerator uses `score` and FinalDataSupplier uses `results`, and both get the same rename so the naming is consistent across the project. A test should pin down that behaviour is unchanged. For each renamed method it should check 0, a positive and a negative multiple of the first modulus, a value that is divisible by the fourth modulus alone, and a value that is divisible by none of them, and compare each result with what the expression returns today.